When a page load fails and the user chooses to keep the page open, the page never learns that the PC is reachable again. This happens both when the user taps "Verifica rete" and gets "PC raggiungibile.", and when the periodic link check later succeeds. The badge goes online, but the kept page never receives its online event, so it stays in its offline state until it is reloaded. A confirmed reachable PC should end the page-failure state, and the kept page should hear that it is online from either path.

A load error on the current page sets pageFailed. The "Collegamento interrotto" dialog then lets the user stay, check the network or reload. Nothing on the success paths clears that flag. The manual check in probeConnection, on a reachable result, calls setLink(1) and notifyWebOnline(). The background probe callback resets failedProbes on success, calls setLink(result) and sends the online event on a transition into state 1. Both leave pageFailed as it was. The page is kept, yet it never gets the event. Probably setLink or notifyWebOnline still treats a failed page as not deserving the notice. I want to confirm that guard before relying on it.

I don't want to weaken that guard. It exists so the app does not dispatch into a page that failed to load. What has changed is the evidence: a successful preflight or probe shows the PC answers. So the success itself is the right moment to drop the failure.

In the background callback I clear pageFailed only when result == 1, and before setLink, so whatever setLink and the transition notice check sees the cleared state. In probeConnection I clear it in the reachable branch, ahead of setLink(1) and notifyWebOnline(). Failed results leave the flag alone. Results already discarded by the existing generation, page, foreground and finishing checks never reach the reset, so a stale success cannot clear a failure on a newer page. The address-migration path runs after the reset, as before.

The test drives the real sequence with the same WebView kept. First: a connect error, then the positive button "Verifica rete". Wait for the "PC raggiungibile." toast and assert that the last evaluated JavaScript is the online event dispatch. Second: finish the page, raise another connect error, and advance the main looper by ReconnectPolicy.pollDelay(1) so the link check runs and succeeds. Then assert the same online dispatch again, which pins the background path separately from the manual one.